During an air upgrade, blocks of firmware data get skipped. Each send call drops the front block from the pending list, even while that block's frames are still being sent. The device should receive every block, in full and in order, and progress should count each block once.

Right now `sendData` splits the front of `m_lstData` into frames only when `m_lstSend` is null or empty, then calls `continueSend`. After that it calls `m_lstData.remove(0)` on every call. So a block that yields several frames loses its successors: each extra frame sent removes another unsent block. The existing comment already describes the intended order, where one block's frames go out before the next block is touched, but the code does not follow it. The progress index is computed from what remains in `m_lstData`, so it probably jumps ahead too.

The fix is to do the removal in the same branch that splits the block. Then each block leaves the list exactly once, at the moment it is cut. The sibling air class has the same pattern and needs the same fix.

One thing still needs a look. Once the last block is split and removed, the `m_lstData.size() > 0` guard is false on the next call, so I have to check how the final block's remaining frames get sent.

A test should use a multi-frame block followed by others. It should assert that all frames of block one go out before block two, that no block is skipped, and that the list shrinks by one per block.